In the poster preview dialog, the request and editor URLs spell out `app.util.Analytics.baseUrl` in full, even though `Analytics` is already imported. The dialog also imports `app.dialog.CommonDialog`, which it does not need. The history screen and its list adapter repeat the same fully qualified reference. This clutter makes the code harder to read. Behaviour should stay exactly as it is.

PosterPreviewDialog already imports app.util.Analytics. Even so, three places write the fully qualified form `app.util.Analytics.baseUrl`. One is the createTemplate GET request. The other two build the h5 editor URL, once on the success path after createTemplate returns code 1 and once in the branch that takes the token from userInfo. The class name means the same thing in both forms, so I can use the short `Analytics.baseUrl` everywhere and the requests and URLs will come out identical. The dialog also imports app.dialog.CommonDialog. I plan to remove that import, but first I need to confirm that no code in the class refers to CommonDialog, or the build will fail.

I am keeping the existing import and shortening the references. I am not switching to a static import of baseUrl, because the other code already calls `Analytics.bindLifecycle`-style methods through the class name, as HistoryActivity does. HistoryActivity and HistoryListAdapter build the mydesign and deleteFinal requests the same redundant way, so I will clean those up too. In each of them I must check that `Analytics` really resolves to app.util.Analytics and not to some other class with the same name, such as com.umeng's. Nothing about behaviour changes, so there is nothing new to test. A successful compile plus a quick check that the URLs are unchanged is enough.